The flight revamp binding classes look up their view ids through FlightRevampResources.ViewIds rather than the module's standard resource class. The id-to-slot mapping should use the module's own R.id values so each binding stays aligned with the layout ids it inflates.

This binding's static block fills sViewsWithIds with two entries. terms_and_policy_ck_box goes to slot 1 and terms_and_policy goes to slot 2, and the constructor casts depend on those same indexes. The ids come from FlightRevampResources.ViewIds, which is imported at the top of the file. I want these to be the actual R.id constants of net.cynetia.flightrevamp. The other binding implementations in the module are moving the same way, so I'm doing the same here. I replace the import with net.cynetia.flightrevamp.R and point both put calls at R.id. The slot numbers stay exactly as they are, so the casts don't change.

FlightRevampResources is probably still referenced elsewhere, so I need to check whether anything else relies on it before deciding what to do with that class. A test should inflate this item layout and confirm the check box and the text resolve to the right slots with the correct types.